When an element carries the node name as an attribute, attribute-context fields that are not delegates get the wrong key value. The second value should come from the attribute named by the key name, as it already does in the sibling branch where the element name matches. This keeps keyed attributes consistent across both paths.

In Reflection, the attribute-handling code has two branches for non-delegate fields with Context.Attribute. The first applies when attrs has a value under nname. It passes attrs.getValue(nname) as the value and attrs.getValue(pos.name()) as the second argument to getValue. The else-if branch applies when the element name equals nname. There the value comes from pos.name() and the second argument comes from pos.keyName(). So the second argument means the key in one branch and the name in the other. When the node name arrives as an attribute, the key lookup reads the wrong attribute: usually null, or the value again if name and nname coincide.

I'll make the first branch read pos.keyName(), matching its sibling, rather than change how getValue reads its arguments. The nearby comment says the second branch reads from the attribute named by pos.name() when the element itself carries the node name, which stays true, so it needs no updating. Any other callers relying on the old behaviour probably deserve a look. A test should parse an element carrying the node name plus a separate key attribute, then assert that the field receives the key attribute's value in both the attribute form and the element-name form.